The now-playing screen's media callback does not use the name the media library expects for session teardown. When the session goes away, the screen should unregister itself and clear its display as if nothing is loaded. Reattaching to the controller should also be possible from elsewhere in the package.

Today the controller callback inside NowPlayingFragment overrides a method with the unclear name b(). Its body, going through fragmentRef, unregisters the callback from mediaController and then clears the display. That behaviour belongs to the session-destroyed event, so I rename the method to onSessionDestroyed() and keep the body as it is. The connection callbacks in MusicTwoWheelerActivity and MusicFourWheelerActivity need the same treatment: onConnected, onConnectionSuspended and onConnectionFailed, plus getString on the metadata. Those names have to move together or the @Override annotations will not line up.

I also widen attachToController from private to package-private. It creates a fresh single-thread scheduled executor on each call, so it is reusable after shutdown. Its callers within the package probably still need a look. A test should check that destroying the session leaves the fragment unregistered and showing an empty state, and that it copes when fragmentRef or mediaController is null.